The replace-drive dialog decides what to do with a drive by comparing its status to bare integers: 1 for optimal, 2 for failed, 6 for missing. The meaning is only hinted at in nearby comments. That makes the logic hard to read and easy to get wrong, and it drifts from the status definitions in the symbol package. Readers should be able to see at a glance which drive states trigger the tray-loss warning, the missing-drive label, the fail-drive option, the replacement candidate list, the status text and the copy-versus-fail path. Behaviour must not change.

Today the dialog reads drive.getStatus().getValue() in several places and compares the result to numbers. Before opening the tray-drawer-loss information dialog, it looks for a drive whose value is 2 or 6. The label over the drive-to-replace table switches to the missing-drive text when the value is 6. The fail-drive checkbox is visible only when the value is 1 and the drive is not in a disk pool. A drive can be a replacement candidate only if its value is 1 and it is available. getStatus maps 6 to RDD_MISSING and 2 to RDD_FAILED. The finish path takes the copy route instead of failing the drive when the drive to replace has value 1. Each place carries a comment such as "6 = missing" to explain the number. That tells me the numbers alone are not self-explanatory, and the comments can go stale without anyone noticing.

The cause is simply that the symbol package's status type has named values and this dialog never uses them. I plan to import DriveStatus from zaltevo.v1153api1.symbol. Then I compare against DRIVE_STAT_FAILED, DRIVE_STAT_REMOVED and DRIVE_STAT_OPTIMAL, keeping the same getValue() call on the left. I could instead move the checks onto the status object, or add small helpers like isMissing(drive). That would widen the change and mix a refactor into what should be a pure readability fix. Comparing getValue() to the named constants keeps every condition identical in shape, so the risk is low. The ESM download dialogs are getting the same treatment with ESMStatus.ESM_STAT_REMOVED and ESM_STAT_FAILED, so doing this in step keeps the codebase consistent.

One point needs care. The comments call status 6 "missing", but the constant I am mapping it to is named REMOVED. Before swapping, I need to confirm in DriveStatus that DRIVE_STAT_REMOVED really has the value 6. I also need to confirm that DRIVE_STAT_FAILED is 2 and DRIVE_STAT_OPTIMAL is 1, and that these are plain int constants. If they were object instances, the == against getValue() would not compile, or would mean something else. If the values line up, every branch behaves exactly as before, including the disk-pool exclusion and the getAvailable() check for candidates. The leftover comments like "2 = failed, 6 = missing" become redundant. I will probably trim or reword them later so they do not contradict the constant names.

Nothing else in this file has to change. Other comparisons against bare numbers remain, such as the tray type check against 30 in the ESM dialog. Those belong to different enumerations and are out of scope here.

A test should pin down the behaviour, not the spelling. Give getStatus a drive with status failed, one with removed, and one with some other value, and check it returns RDD_FAILED, RDD_MISSING and the fallback text respectively. Check that the fail-drive checkbox is visible only for an optimal drive outside a disk pool. Check that only optimal, available drives of matching type and media show up as candidates. Check that the tray-loss dialog is offered for failed or removed drives and not for optimal ones.